When the Sherlock engine update is served without a content length (for example chunked), the engine sizes its buffer from the unknown length and fails or saves nothing. The update should download and be written out completely whether or not the server sends a length.

Right now updateSherlock allocates toData from updown.getContentLength(), then fills it with DataInputStream.readFully. A chunked response reports -1, so allocating the array fails rather than downloading. Trusting the header is the root mistake. I'd rather read the stream to its end with readAllBytes than keep the header-sized buffer and add a fallback branch for the unknown case. That gives one path for both cases, and the existing toData.length > 0 guard still skips writing an empty file. The DataInputStream import can then go.

In the test, the /engine.hqx handler already sends the body in two halves, so a single read sees only the first part. I'll add a chunked flag so that sendResponseHeaders passes 0, which means chunked mode in that server. On the second update run I'll set it and assert that the kept file's bytes equal update, and also that a second mail is still sent.